The quote request form binding still refers to the sample-charges TextInputLayout under its old name, sampleChargesTil. The binding base now declares that layout as sampleChargesPerUnitTil, so the generated binding no longer lines up with it. I want the binding to use the renamed field so the form compiles and the sample-charges field still shows and hides correctly.

QuoteRequestFormBinding clears the tag on each bound view during setup, sampleChargesTil among them. In its execute-bindings step it sets sampleChargesTil's visibility from sampleChargesVisibility when the 0x39L dirty-flag mask matches. The binding base in the same package now names that TextInputLayout sampleChargesPerUnitTil, following the quotation form's ids. The old name no longer resolves, so both call sites break.

The fix is a straight rename at those two uses: the setTag(null) call and the visibility update. The dirty-flag mask and sampleChargesVisibility stay as they are. Nothing else in this file should need to change, although the constructor's mapping of views into the base fields probably still needs a look so the right view lands in the renamed slot. A test should inflate the form and check that the sample-charges-per-unit layout follows sampleChargesVisibility whenever the model changes.